The third-market callback fails to compile against the current views. It calls a WebViewActivity method under an outdated name and passes MyFragment a response whose type does not match what updateMarketConfig accepts. The calls need to match the views as they are now, without changing which view gets which response.

Right now the callback dispatches on the view type. MyFragment gets updateMarketConfig(item) and RecommendFragmentV2 gets handleSwitchResponse(item). A WebViewActivity with requestCode 12299 gets saveUserInfoAndRefresh(item, marketKey), and every other case under that branch goes to updateThirdMarketSwitch(item, marketKey). The trouble is that the views have moved on. updateMarketConfig probably declares its parameter as ResponseItem<JsonObject?>?, which the callback's item type does not satisfy as written. The WebViewActivity method for this path is now probably openThirdMarketWebView, taking the same two arguments. The other callbacks in this group are being brought into line in the same way.

I'll keep the dispatch order and the 12299 condition as they are. I'll cast item at the MyFragment call rather than change the callback's generic type, because other views may rely on the current type. The generic cast is unchecked and a null item passes through it unchanged. The comment above the 12299 check still names the old method and needs a look. Tests should pin down each route: MyFragment receives the item, WebViewActivity with 12299 reaches openThirdMarketWebView with marketKey, and any other requestCode reaches updateThirdMarketSwitch.